The banner on the manga screen shows ad images, but tapping one does nothing. Tapping a banner item should open that ad's target, the same way other ad placements do. It should also be reported under the right ad slot depending on whether the icon type is comic or novel.

Right now the banner in MangaFragment only gets its picture list through setBannerData and a loadImage callback that goes through ImageLoader.loadBannerImage. No click listener is attached, so taps are ignored. The pictures come from an ad object that is probably either a ComicAdInfoModel or a NovelAdInfoModel, and both expose a comicViewData list. I'll add setOnItemClickListener on the banner, take the entry at the tapped position, and pass it to AdJumpHelper.handleAdClick. I'm reusing the shared helper so the jump and reporting logic stays in one place and I don't duplicate it here. The slot id is "23" when iconType is 2 and "21" otherwise.

Edge cases: I cast with as? for the comic model and fall back to the novel model. That fallback assumes ad is one of these two types and that comicViewData is non-null. I also assume the banner positions line up one-to-one with comicViewData, which I should check against how pictures is built. A test should confirm that a tap at index i passes comicViewData[i] and the slot id that matches iconType.